The lottery page change listener no longer fits the current place-bet fragment and tab adapter. It reads a pager binding field that does not match what the fragment now exposes, and it reaches the fragment through the adapter's click listener, which no longer carries it. When the user swipes between lottery pages, the odd/even button row should hide on the first page and show on the others, the tab highlight should follow the page, and the pager should stay in step with the tabs.

Right now the listener does three things when a page is selected. It toggles rlOddEvenButtonMain through target.view!!, visible on every page except position 0. It recolours tab_game_no on the last and the current tab views it gets from tabsAdapter.findViewByPosition. If a click listener is set, it casts it.target to CasinoPlaceBetFragment2 and calls setCurrentItem on binding.viewPager. The fragment's binding calls its pager `pager`, and CasinoBetAdapter's itemClickListener is now a plain View.OnClickListener, so the cast through it.target no longer works. The listener already holds the fragment as `target`, probably narrowed to that type further up. Using target.binding.pager directly is simpler than a second cast through the listener.

While I'm here I'm replacing view!! with requireView(). The behaviour stays the same when the view exists, but if a page change arrives after the fragment's view is gone, the failure is an IllegalStateException that names the fragment instead of a bare NPE. I'm also adding an explicit !! on the tab_game_no lookup so a missing TextView fails right at the lookup. I need to check that setCurrentItem(position) on the page the pager is already showing doesn't re-enter onPageSelected. A test should pin down that page 0 hides the odd/even row and later pages show it, that the previous tab turns sky_blue and the selected tab turns Blue_New, and that selectedPosition ends at the new position.